In the booking screen presenter, the subscription started when a booking is submitted is never tracked. If the screen is closed while the request is still running, the success callback can still reach the view and clear the booking. That work should be cancelled along with the presenter's other subscriptions when it is torn down.

BookingPresenter builds an Rx chain for the booking request and subscribes to it with two callbacks. The success callback calls view?.clearBooking(), and the error callback calls handleError(it). The Disposable returned by subscribe is thrown away. That means whatever disposal BasePresenter does on detach probably never reaches this request. The callbacks can then fire after the view is gone, and the presenter stays referenced until the request finishes. The class already has a disposables collection for this, and the project has an addTo extension in ru.talnotec.util. Registering the subscription there matches how other subscriptions are probably handled. I prefer that over holding a separate Disposable field and disposing it by hand.

The fix is to import addTo and chain .addTo(disposables) onto the subscribe call. Nothing else in this file has to change. I should still check that BasePresenter clears disposables on detach. A test should subscribe, detach the presenter before the request emits, and confirm that clearBooking and handleError are not called.